Services now get a per-service component from inject() instead of the app's registry itself. The gRPC endpoint service still casts inject() straight to the registry, so it would probably fail in onCreate. It must keep building its binder server from the registry's five services.

Today GrpcEndpointService.onCreate casts the result of inject() to ServiceRegistry. It then builds a BinderServer from five services: satelliteSessionStateService, questionnaireService, registrationService, quotaService and datagramSendService. The gateway service's bind test now expects inject() to return a component whose component field is the graph. So the injector probably hands every service that wrapper, and the direct cast would likely throw a ClassCastException before the server exists.

I could give the wrapper a narrow provider interface, as SatelliteGatewayService now does with SatelliteGatewayProvider. But this service needs five services straight off the registry, so I'll cast to ServiceComponent and read its component field. The list passed to BinderServer stays the same.

A test, like the gateway one, should create the service through Robolectric and assert that the wrapper's component is the application's graph. It should also check that onCreate completes and onBind returns the server's binder. Other services that still cast inject() to ServiceRegistry need a look too.